The game-records tests are unreliable and incomplete. When other clients run in the same JVM, they can pick up the wrong window. One test still carries leftover debug printing and a hand-built event dispatch. The public judgement list is only checked while empty, so a judged game is never seen appearing there or being opened. The search test only covers a hit. The in-game spectate list is never checked. The suite should pick its windows reliably, cover these record paths end to end (including a search that finds nothing), and read cleanly, so that regressions in records show up.

Right now RecordsTest looks up GiboFrame, Apply and SGiboFrame with RecordsSupport.shown(Class). That returns any showing window of that class. Other tests now run second clients in separate class loaders (PlayGameTest, TeachBetTest and GameJobsTest all do this). In that setup, a stray Apply or GiboFrame from another client, or a window left over from earlier, can be the one the test picks. I want each lookup tied to the window this client actually owns: the GiboFrame has to be s.commClient.giboFrame, the SGiboFrame has to be bob.commClient.sgiboFrame, and the Apply has to be the one whose yourId is "alice". I'm assuming RecordsSupport.shown gains an overload that takes a predicate. That seems better than copying per-class-loader filtering into this file the way GameJobsTest does.

The big records test also carries debug leftovers from chasing a flaky open. There is a System.err "DBG" line and a try/catch that prints "DBG2" and rethrows, and both can go. The DBGiboCall OK button is fired with a hand-built ActionEvent, and I'd rather route that through a shared RecordsSupport.press so the helper owns how a button gets pressed.

The ending of that test is weak. It only asserts that the 9006 public judgement list is empty because no judgement was requested. That proves very little. I'll move judgement into its own test where a real judgement actually happens. alice and bob play two moves. alice sends 5971 to reach counting, and the test waits for go.B.gaga. alice then sends 5979 to request judgement, and the test waits for solvobexGameEnd and exits. After that the judgement list should hold one row containing "alice". Opening that row should give a GoFrame with playGame 920 and two moves, and exiting it sends the 9020 opinion. Both tests need the same setup: the 9050 challenge, accepting it, then alternating 5957 moves from alice with putWhite from bob. So I'll pull that into a static game(bob, alice, n) helper. Inside it I'll wait for commClient.viewInfo to be non-empty after 5952, so the spectate list has data before anyone reads it.

With that wait in place, the records test can also cover PlayListFrame. Calling go.plf.setSee() and checking that the first item contains "alice" pins down the game's own listing. The window then has to be hidden again so it doesn't hide later lookups.

For search (9063), I'll first search "carol", who has no games, and expect an empty list. Then I search "alice" and expect one row. The search button throttles itself for about a second, so there has to be a sleep of just over a second between the two searches. Waiting for searchBu to become enabled isn't used as the sync, so the sleep is needed. The old wait also checked searchBu.isEnabled(); I'll drop that and wait only on the list contents. The empty result is the edge I care about, because it shows the table actually clears and isn't just holding the earlier 9062 row.

To sum up what the tests pin down: the local SGF opens in GiboFrame's 910 view, the played game appears in ScoreRec, server search returns nothing for carol and the game for alice, opening it gives 920 with six moves, the DB key opens 950, and the judged game is listed and opens at 920. The comment labels on the class and methods should be updated to match these scopes. I'll also drop the now-unused local S in the records test, since the helper defines its own.